The note detail screen's edit button should open the add-note screen with the current note loaded for editing. Its delete confirmation dialog should use the app's custom font on the title, message and buttons, like the dialogs on other screens. Today both go through calls whose meaning is unclear, so the screen is hard to maintain and may not compile against the current add-note screen.

Today `setClickListeners` sends the save/edit tap to `AddNoteActivity.startEdit(this, note)`. `showDeleteDialog` gets a typeface from `FontUtils.getTypeface`, builds a `MaterialDialog` and calls `dialog.c(font, font, font)` before setting the title, message and positive button. That single-letter call does not say which parts of the dialog get which typeface, and nobody can tell whether it still exists. The same pattern appears in `AddTodoTargetActivity`'s dialogs. So I want one small shared helper in util that applies the three typefaces to a dialog. I prefer that over repeating a setter sequence in every screen, because the argument order and the null handling then live in one place.

For the edit path I will switch to the add-note screen's note-taking launcher. I still need to confirm that it puts the note into the "note" extra, so that `isExistingNote` becomes true there. I also need to check whether `FontUtils.getTypeface` can return null and how the helper copes with that. A test should check that tapping edit starts `AddNoteActivity` carrying the note extra, and that the delete dialog renders in the app font and still deletes on "确定".